Several tests each write their own stitched panorama JPEG to the HD stitched path, creating the bitmap and compressing it inline. The code is duplicated across the load, wallpaper and viewer tests. One shared way to write a plain stitched panorama of a given size is wanted, so setup stays consistent and easy to read.

In LoadTest, the local-tab test builds a 3000 by DeviceCamera.HEIGHT ARGB_8888 bitmap and compresses it at JPEG quality 90 into PhotoStorage.getStitchedFilePathHd("wide"). WallpaperTest does much the same with a red 1280x80 bitmap at quality 95. ViewerTest.halfCircle has a third copy for its 640x80 image before it writes the configuration. I'm pulling the bitmap-writing part out of halfCircle into a static helper in ViewerTest that takes a folder, width and height. halfCircle then calls the helper and keeps writing its StitchConfiguration, while the other two tests call the helper without a configuration.

The shared helper fills the image red and uses quality 95, so LoadTest's bitmap becomes red instead of blank, and its quality goes from 90 to 95. That test checks ordering, thumbnails and opening the viewer, so the colour and quality probably don't matter there. The WallpaperTest assertion lastTextureIs(200) depends on the red fill, and the helper keeps it. Afterwards LoadTest no longer needs its Bitmap import, and WallpaperTest no longer needs its PhotoStorage and FileOutputStream imports. The existing assertions should still pass unchanged.